NewsBaiduImpl runs its session request through a dispatcher taken from an unclear package path, `o0000oO0.ooOo0OoO.oo0o00Oo`, by calling `o00o0O0()`. That makes it hard to tell which thread the network and config work runs on. It should plainly use the standard kotlinx coroutines IO dispatcher, as the other repositories do.

Right now the suspend function that returns `ApiResult<List<SessionInfo>>` wraps its body in `withContext(oo0o00Oo.o00o0O0())`. Both the import and the accessor are unreadable, so nobody can see which dispatcher this is. The body reads `RequestConfig.getSettingsManager()` and checks configuration, which is blocking work. It belongs on `Dispatchers.IO`. The same pattern is being cleaned up in other classes, such as AppConfigImpl, PhraseRepository and MainScopeHolder. In those, `oo0o00Oo` becomes an alias for `kotlinx.coroutines.Dispatchers` and the call becomes `.IO`.

I'll follow that same approach. I'll import `Dispatchers` under the existing alias and use `oo0o00Oo.IO`. Keeping the alias means only two lines change here, and it matches the sibling files. Renaming the alias everywhere would be a wider edit. Behaviour should stay the same, provided the old accessor really was the IO dispatcher, which is probably the case. A test should confirm the request body runs off the main thread and still returns the same result.